Two tests in OldResumeCentreTest each build their own test gallery picture by hand. They write a 40 by 50 PNG into the cache directory, point Gallery.path at it, register the Gallery content provider and grant permission to read external storage. The setup is copied word for word and differs only in the file name. I want the arrangement written once so each test reads as a short statement of intent. A third gallery test should then be able to reuse it instead of copying the block again. Test behaviour must not change.

Today uploadsAPhotoFromTheGallery and aWorkUploadThatFailsClosesItsLoadingAndSaysSo open with the same seven or so statements. Each creates a File in the application's cache dir, compresses a blank ARGB_8888 bitmap to PNG into it, sets Gallery.path to its absolute path, and calls Robolectric.setupContentProvider(Gallery.class, "gallery.test"). Each then grants READ_EXTERNAL_STORAGE on the shadowed application. The only difference is the name, "me.png" in one test and "work.png" in the other. The first test also carries a comment saying the member has let the app read pictures, and the second does not. Keeping two copies invites drift, for example a change to the authority in one test but not the other.

I'll pull this into a private static helper that takes the file name and throws Exception, since the file stream can throw. The comment about permission moves into its Javadoc so the intent stays stated. I'm keeping the name as a parameter rather than hard-coding one file. That keeps each test's file distinct, as now, and avoids any question of one test seeing another's leftover file in the shared cache dir. I'm not moving this into a JUnit @Before. Other tests in the class probably don't want a content provider registered or the permission granted, and doing that globally could change what they see. An explicit call also shows at the top of a test that gallery access is part of its world.

The ordering has to stay the same. The helper must run before centre() builds the ResumeCenter, just as the inline code did, because Gallery.path and the granted permission are static or application-wide state the activity reads later. No production code changes. The check is simply that both tests still pass unchanged against the same assertions they already make.